In the AlvoTor NEXT editor, the shapes made from the palette pass the type and size checks but may not draw as distinct figures. Each should appear as its own fill-coloured box with its type icon in the top-right corner, not as one undifferentiated filled box. The editor test should catch this.

The test already places one shape of each palette type on the canvas. It checks that each view is an instance of the expected figure class and that each shape's bounds are not empty. None of that proves the figure paints correctly. A figure could have the right class and a sensible size yet paint only a plain box with no icon, or paint nothing inside its bounds, and the test would still pass. So I want to render the canvas and inspect pixels, rather than add more type assertions that share the same blind spot.

I paint the canvas into a 3000 by 400 RGB BufferedImage, which starts out black, and read each child's bounds from the model. A point 5 pixels in from the bottom-left corner must not be black, which shows the fill was painted. A small area near the top-right, roughly x from width-22 to width-3 and y from 4 to 20, must contain at least one black pixel, which shows an icon was drawn. This assumes the icons use black and the fill colours do not. The image has to be wide and tall enough to hold every shape's bounds, and this probably still needs a look.